The payment-status screen no longer builds. The shared configuration, logging, styling, resource and request-building helpers it calls have been renamed and consolidated across the SDK, and this fragment still uses the old names. The screen should build against the current helpers and behave exactly as before. That means the same customer-service QQ row and chat link, the same styling, the same countdown length, the same order-status check, and the same log output on errors. This matters because the payment flow cannot ship while this screen fails to compile.

This fragment shows the result of a payment. Depending on the state, it shows a pay-status layout, an "ask paid?" layout or a countdown layout. It styles those layouts and the complete, cancel and customer-service views, and runs a countdown whose length comes from the integer resource wy_check_order_refresh (in seconds, multiplied by 1000, ticking every second). It queries the order through ApiRequestManager.checkOrder and reports the outcome to a stored resultListener. It also shows or hides a customer-service QQ row and opens a QQ chat through the mqqwpa scheme. All of that logic is fine. What breaks it is that several of the helpers it calls have moved to new names elsewhere in the project.

The renames I need to match are these. The QQ number now lives on SdkConfig.serviceQq rather than customerServiceQq. LogUtil now exposes log and logError instead of debug and error. The resource reader is SdkUtils.getInteger instead of getInteger2. Order query parameters now come from RequestBuilder.getInstance().orderQuery, which the channel order-check code elsewhere already passes straight into checkOrder as a String. The styling helper now has a single applyStyle in place of separate styleView and styleButton. The other updated call sites follow the same pattern: RequestBuilder.builder() has become getInstance(), and LogUtil's show/debug variants have become log/logError. So this is one consistent rename across the SDK, not a local problem.

I am only updating the names, not adding compatibility aliases to the old ones. The other callers have already moved to the new API. Keeping two names for the same thing would just invite drift, such as config fields that get out of sync. Restructuring the fragment is also out of scope, because its behaviour is not what is wrong.

There are a few spots where a rename could quietly change behaviour, and I still need to check them. First, getInteger must return the resource value in the same unit getInteger2 did. The countdown multiplies by 1000 and the comment assumes seconds, so if the new reader returned milliseconds the countdown would run a thousand times too long. Second, applyStyle now handles both the layouts and the two buttons, completePayView and cancelPayView. I need to confirm it gives buttons the same treatment styleButton did and doesn't apply only the generic view styling. Third, orderQuery(outOrder) should produce the same request parameters that buildCheckOrderParams did, and its return type has to be what checkOrder accepts.

The QQ handling keeps its edge cases. An empty or null serviceQq still hides the row through TextUtils.isEmpty. The label still appends the number to the wy_contact_customer_q string. The chat URL still builds from the same field, and a missing QQ client still falls into the ActivityNotFoundException branch. On the error paths, onFail("fail") is still called, and the messages are still logged through the renamed methods. Whatever serviceQq is populated from also needs checking, so that the value previously written to customerServiceQq now actually lands there.

The build itself is the first check. Beyond that, a test should pin down four things. The countdown duration should equal the resource value times 1000, with one-second ticks. The customer-service row should be GONE when serviceQq is empty and show the label plus the number otherwise. checkOrder should receive the orderQuery output for the given order id. The onError path should call resultListener.onFail("fail"). A quick visual check that the two buttons keep their button styling would cover the applyStyle merge.